When a hazard is sent back ("任务回退") because it belongs to another department, its state in the data returns to "000". The test stops there, so nothing checks what the reporter actually sees afterwards. The reporter's own record list, the one 历史工作 opens, should show that hazard marked as 已回退. Without that, the reporter has no sign the report came back to them, and a regression in the list would go unnoticed.

The rules test for a non-department hazard clicks fallback_btn, waits for the "任务回退成功！" toast, and asserts that the stored record's STATE is "000". It never looks at the user-facing side. I want to extend that same test. It should open RecordQueryActivity_YH with the extras 历史工作 passes (task_type "000,100,200,400,500,700,600,900", QMY_FLAG "1", inspect_type "00,10,20,30"), find the row whose texts contain "规则：非本部门隐患", and assert that the row also contains "已回退". The assertion message is the row text, so a failure shows what was actually rendered.

The list is a support RecyclerView, and it may not be laid out in the test environment. Inside AppDriver.waitFor I measure and lay it out at 1080×4000 each time before scanning its children, and I return null until the row appears, so an asynchronous load is retried. I reuse AppDriver.texts rather than writing a new helper. This needs imports for View and AppDriver and a static import for assertTrue. It probably also depends on the adapter mapping state "000" together with a fallback to the "已回退" label. That mapping still needs a look if the assertion fails.